The app's WorkManager setup needs to work before onCreate schedules the periodic sync. WorkManager should be able to initialise itself on demand from the application rather than relying on its default start-up. That way the sync gets scheduled and runs dependably whenever the app starts.

KompanionApp extends Hilt_KompanionApp and does its work in onCreate, setting up logging first and then going on to later start-up steps. By the comment I am adding, those steps include scheduling the sync. Right now the application gives WorkManager no configuration of its own, so WorkManager falls back to its default initialisation. If that default start-up has been switched off elsewhere, or runs in an order I don't expect, getting a WorkManager instance from onCreate can fail or behave differently. Whether the manifest still registers the default initializer needs a look.

I'm making the application implement Configuration.Provider and supply workManagerConfiguration as a plain Configuration.Builder().build(). I use a getter, not a stored value, so nothing is built until WorkManager asks for it. That lets WorkManager initialise on demand the first time it is requested, including from within onCreate. I'm not setting a Hilt worker factory or other options yet, because the sync doesn't need them for now. A test should check that scheduling the sync from onCreate gives an enqueued periodic request and does not throw.